The response parsers that extend BaseResultData still use the old, terse names for the request identifier field, the helper that reads a tag's attributes into a map, and the debug logging call. These are being renamed to clearer names across the project, so every subclass, including the wallet-detail parser, needs to follow. The parsers must behave exactly as before and the build must compile again.

WalletDetailResultData sets the request name to the fixed "user_wallet_useList" in its constructor. While walking the XML it reads the info tag's attributes into a map and hands them to parseInfoMap, logging and returning false if that fails. It creates the details list and turns each item tag into a WalletDetailModel. Any exception is logged and makes it return false. The only thing to change is naming: requestName becomes action, readMap becomes parseAttributes, and LogUtil.d becomes LogUtil.debug. I make the same substitutions in InfoOnlyResultData, WalletBalanceResultData, SimpleInfoResultData, SubmitAgencyOrderResultData, AdvertisementListResultData and AgencyOrderListResultData, and in the subclasses still to come.

I deliberately keep log tags, control flow and the hardcoded action string the same, so this stays a pure rename that is easy to review. BaseResultData and LogUtil probably carry the matching renames, and that still needs checking. Every other reference to the old names has to go, or the build breaks. Tests should pin down unchanged behaviour: a sample wallet-detail response still fills the details list, a failing info block still returns false, and the action value is still "user_wallet_useList".